The receiver-registration helper in class zao passes its export flag as a ternary that re-checks zan.zaa() inside the branch that already checked it. The result is always 2, so the extra check only hides the intent. The call should state plainly that the receiver is registered as exported.

Right now zaa calls the three-argument registerReceiver only when zan.zaa() is true. It computes the flag as true != zan.zaa() ? 0 : 2, which checks the same condition a second time. The surrounding comment admits the result is always 2 in that branch, and the doc comment says flag 2 marks the receiver as exported. So a reader has to work through a redundant condition and a bare number to learn something the comment already says. I'll pass Context.RECEIVER_EXPORTED directly and drop the explanatory comment, which no longer earns its place.

The two-argument fallback stays as it is when zan.zaa() is false. Swapping the literal for the named constant only keeps behaviour if RECEIVER_EXPORTED equals 2. That matches the existing doc comment, but I should still confirm it against the compile SDK, which also has to expose that constant. A test should pin down both paths: the flag is exported when zan.zaa() holds, and the two-argument overload is used when it doesn't.